The volume click listener for the multi-screen grid no longer builds against the classes around it. The fragment now holds its four players as ExoPlayer instances, and its static mute toggle takes an ExoPlayer. The grid binding also no longer offers the volumeControl1 to volumeControl4 button fields that the listener reads. I want the listener to compile again with the same behaviour. Variants 5, 6 and 0 mute or unmute players 1, 2 and 4, the default case handles player 3, and each player's own button icon must update with it.

Today the mute branches of VolumeClickListener read a player field from MultiScreenFragment and store it in a local of type MediaPlayer. Each branch then reads a volumeControlN button from PlayerGridBinding and passes both to MultiScreenFragment.toggleMute. The null check comes from a runtime.Intrinsics class. None of that matches the fragment any more. player1 to player4 are typed ExoPlayer, and toggleMute(ExoPlayer, AppCompatImageButton) now uses getVolume and setVolume. Intrinsics and the other helpers come from kotlin.jvm.internal. The locals and imports are part of the problem, so I will switch the four locals to ExoPlayer and import androidx.media3.exoplayer.ExoPlayer and kotlin.jvm.internal.Intrinsics.

The button fields need more care. The binding's four volume buttons are exposed as tabChannels, tabGuide, tabMore and tabSpeed. The other listener on the quad fragment already maps player1 to tabChannels and player2 to tabGuide, so I will use the same order here. Variant 5 and player1 get tabChannels, variant 6 and player2 get tabGuide, the default case and player3 get tabMore, and variant 0 and player4 get tabSpeed. I could instead add volumeControlN aliases to the binding. That would leave two names for the same views, and the other listeners have already moved to the tab names, so I'd rather follow them. The message strings passed to checkNotNullExpressionValue still say volumeControl1 to volumeControl4. I won't touch them in this change, but they no longer match the field names and probably deserve a follow-up.

Control flow stays the same. In each branch the player is read before the binding check and passed on as it is, even when it is null. toggleMute handles that by leaving the icon alone when the cell has no player yet. A null binding still falls through to the existing failure path after the if. Only an exact 0.0 volume counts as muted, so a partial level goes to 0 and 0.0 goes back to 1.0. That logic lives in toggleMute and this listener doesn't need to know about it. Variants 1 to 4, which select a screen, should not need edits, but I'll confirm they compile once the imports are updated.

A test should check each branch. Build the fragment with a bound grid and a mock ExoPlayer in one slot. Click the matching variant and assert that the volume flips between 0 and 1 and that the right tab button's icon changes. Variant 0 should drive player4 and tabSpeed, and the default case should drive player3 and tabMore. The test should also cover a slot whose player is still null: the click must not throw, and the icon must stay as it was.